Leaving the waybill screen while its tab list is still loading, or while the blinking animation runs, can crash the app or touch views that no longer exist. Late network results and the blink animation should be harmless once the fragment's view is destroyed.

The fragment runs a blinkAnimator and loads its tabs with an asynchronous request. On failure, onError clears the tabs and builds a fallback, and handleResponse parses BaseData and rebuilds the tabs. Neither callback checks whether the fragment still has a view, and nothing stops the animator when the view goes away. So a late reply probably updates the pager and indicator after teardown, and the animator keeps running against detached views and holds references to them.

I'll override onDestroyView to cancel blinkAnimator when it isn't null, before calling super. In both callbacks I'll return early when getView() is null; onError still calls super first. I check getView() rather than isAdded() because the view can be gone while the fragment is still attached. Cancelling the call itself would also work, but the guard is enough. A test should finish the request after the view is destroyed and assert that no crash occurs and the tabs stay as they were.